Password-based encryption and decryption in PbeCipher cannot work at present. Key derivation, encryption and decryption all ask the JCE for an algorithm by an empty name, so every call fails before any bytes are processed. The class should derive a key from the password and encrypt and decrypt with a concrete password-based algorithm that the standard providers supply. Data encrypted with a given password and salt must then decrypt again with the same password and salt.

Right now deriveKey calls SecretKeyFactory.getInstance with an empty string. encryptBytes and decryptBytes do the same with Cipher.getInstance. An empty name matches no provider algorithm, so the lookup throws, most likely NoSuchAlgorithmException, or possibly an argument error for the cipher. Either way no key is ever generated and doFinal is never reached. The surrounding code clearly expects a PBE scheme: it builds a PBEKeySpec from the password and a PBEParameterSpec from the salt with 100 iterations. So the real task is to fill in one algorithm name used consistently in all three places.

I am choosing PBEWithMD5AndDES. The default providers ship it, and its key factory accepts a bare PBEKeySpec like the one built here, without a key length. The spec-based stronger variants probably need a different key or parameter setup, which would mean reshaping the methods, not just naming an algorithm. The key factory and the cipher must use the same name or init rejects the key, so I set all three identically. Pulling the name into one shared constant would prevent drift later, but three matching literals do the job. This algorithm expects an 8-byte salt, so I still need to check what the callers pass as salt.

A test should encrypt some bytes with a password and salt, decrypt them with the same values, and assert the result equals the input. It should also check that a wrong password fails to decrypt or gives back different bytes.